The PSC 9600 (ISC) status panel maker keeps its own full copies of the command handler, GUI listener and GUI updater rule tables, and its own window and service building code. Yet its rules are the MTC 9600's minus the subsite rows, with a different fan read. Every fix to the MTC 9600 rules or screen setup has to be copied by hand, and the two drift apart. The ISC maker should state only how it differs from the MTC 9600 one. The screen must still behave as it does today, and it must keep its own GUI listener.

Today IscStatusPanelMaker extends ScreenMaker and writes out three literal tables. The command handler table has rows for 10001, 1, 2, 15, 3, 4, 6, 7, 8, 10002, 11, 13 and 14. The listener table has INI rows, an X row for 10002, rows for the tab widgets and a second set of rows under m_siteController.m_genericListener. The updater table maps each id to a panel method. The class also builds a 410 by 360 internal frame with a scroll pane, wires CmdHandler, GuiListener and GuiUpdater, and registers the LoggerClosingHandler and the screen with ScreenManager. Its class comment already says these are the MTC 9600's rules without the subsite rows, with the fan read as the ISC site controller tab takes it. That makes the duplication explicit. The panel, IscStatusPanel, is moving onto SscStatusPanel at the same time, so the maker can follow.

I'll make the maker extend SscStatusPanelMaker and change the inherited tables in the constructor. The changes have to match the old literal tables. First, rows for command 9 (subsite states) and command 12 (requested subsite state) go from all three tables. The command id sits in column 0 of the handler and updater tables and in column 1 of the listener table, whose column 0 is the component name. Second, the first command 15 handler row reads only scCommonFanState and scCommonFanCause as Integer[], without an instance id. Third, the updater row for 15 points at m_siteController.updateScFanStateCause. Fourth, the first listener row for command 8, its INI row, becomes the last INI row and gets a null convert-symbols flag. I'll do this with two small helpers. One filters out rows by id. The other finds the first row with a given id.

Copying the MTC tables wholesale and editing them would just move the drift somewhere else. Adding ISC flags to the base maker would make the MTC class aware of the ISC. Overriding in the subclass keeps the base ignorant of the ISC.

Some edge cases need care. firstRow uses findFirst().get(), so it throws if the base table loses the row. I think a loud failure at construction is better there than a silent mismatch. The INI-row-for-8 rule depends on the base listener table listing its INI rows before the generic-listener rows, as the old ISC table did. That still needs a look in SscStatusPanelMaker. The constructor mutates row arrays in place, which is only sound if the base builds fresh tables per instance and does not share static row arrays. I have to check that too. In the fan row I replace the String[] references rather than writing into them. The id comparison relies on the ids being Integers, so equals(9) autoboxes correctly.

The base maker needs hooks. createPanel returns an IscStatusPanel with the shared LoggerClosingHandler. keepHandlers and keptGuiListener let the ISC keep its listener in its own static c_guiListener. Without them, getGuiListener on the ISC side would hand back whatever listener the MTC makers built last. The ISC's getCmdHandler goes, so I need to look for callers of it in the isc package before removing it. IscStatusPanel has to keep public m_siteController and m_history fields, because the rule strings reach them by name. Those fields shadow the base panel's fields of the same names.

A test should build the new maker's three tables and compare them to the old literal tables, row by row and in order. That covers the absence of ids 9 and 12, the two-parameter fan row, the updater method for 15, and the null convert flag on the INI row for 8. A second test should check that building an MTC maker after an ISC one does not change what IscStatusPanelMaker.getGuiListener returns.